Layout inflation and other small UI helpers are scattered across ViewUtils, UiUtils, AppUtils2 and AppUtils, with several names for the same idea. GiftFragment still inflates through ViewUtils. Screens should go through one helper class, so callers stay consistent and the duplicate helpers can eventually go.

GiftFragment's createContentView inflates fragment_gift_layout through ViewUtils.inflate, wrapped in a try/catch that falls back to a bare TextView. Across the app the same job is done by UiUtils.inflate in GiftRecommedFragment and AppUtils2.inflate in the dialogs. Posting to the main thread and wifi checks also have several names: runOnUiThread, runOnMainThreadDelayed, isWifi, canDownloadDirectly, shouldSkipWifiDialog. I'm settling on AppUtils as the single entry point, with inflate, post, postDelayed and isWifiConnected.

Here that means calling AppUtils.inflate and dropping the ViewUtils import. AppUtils is already imported, so nothing else in this file changes. The try/catch fallback should still fire if inflation throws. I should check that AppUtils.inflate inflates the same way ViewUtils did, with the same context and no parent. A check that the gift fragment still shows its list, not the fallback TextView, would pin this down. The other callers move over alongside.